The share-screen tests open activities through Robolectric and never close them. The screens keep listening to the chat connection, which lives longer than any single test, so a screen from one test can still react to events in later tests. Every screen a test opens should be shut down when that test finishes, so that tests stay isolated from one another.

Right now the static `open` helper in ShareSupport calls `Robolectric.buildActivity(screen, intent).setup().get()`. It returns the activity and drops the controller, so nothing can take the activity through pause, stop and destroy afterward. The activities presumably register for chat connection events in their lifecycle callbacks. The connection outlives the test, so without destroy those registrations probably stay. Stale screens could then take messages meant for the next test, or keep references alive. Any unregistering the screens do on teardown never runs.

I'll turn `open` into an instance method that keeps each `ActivityController` in a per-test list. An `@After` method then walks that list and calls pause, stop and destroy. This keeps every existing caller unchanged, since they already call `open(...)` from instance context in subclasses. I still need to check that no static context calls it. Closing each screen inside its own test would be easy to forget, so centralizing it is better. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time. One edge case is a screen that finishes itself or was already destroyed, where calling pause again may throw. That needs a look if some test hits it. The check is simple: the suite should run in any order without cross-test interference.